The moment weather controller no longer builds against the reworked time and moment API. Moment no longer offers its own change signal or start and end times, and the timer's event dispatcher has renamed its membership check. The controller needs to listen to moment changes, check its live-tick subscription and work out its day span through the current API. Separately, a forecast error can fail to reach the displayed weather when the interval's content is applied after it. That error has to survive, so users see that the forecast failed instead of silently stale data.

Today the controller uses an API that no longer exists. In two places it asks the live timer's event dispatcher `has(onLiveTick)`: once when clearing the subscription and once when deciding whether nowcasting needs to add it. It subscribes to moment changes through `myHost.moment.onChange`. When computing weather it reads `getStartTime()` and `getEndTime()` from the moment. The moment now publishes changes through its `eventDispatcher`, which supports `add` and `remove` in the same way. The dispatcher's check is now `contains`. The moment describes its span as a local day start and a current local time. The mechanical fixes are straightforward: swap each call for its current equivalent and keep the surrounding logic, such as the add/remove pairing in the enable/disable path, exactly as it is.

The span is the part I have to think about. `start` becomes `getLocalDayStart()` and `end` becomes `getCurrentLocalTime()`. These feed `DateUtil.dayDifference(end, start)` for the limited flag, which is set when `myLimitedDaysCount != -1` and that difference is at least the count. With both values inside the same local day, that difference probably comes out as zero. So it still needs a look whether the limited check behaves as callers expect with a limit of 1 or more. I don't want to paper over that.

The second fix is ordering in the interval path. The code currently calls `setError(forecastError)` and only afterwards `setContent(interval.getWeather())`. Setting content probably resets the error state, so the forecast error is lost before `myWeather.apply()` runs. I'll set the content first and then attach the error when there is one. The existing comment about applying before the expiry flag, update time and source still holds, because `apply()` stays in the same place.

Edge cases include a null forecast error, where only the content is set, and toggling nowcasting repeatedly, where the `contains` check must keep the tick listener from being added twice. A test should show that a forecast error is still present on the weather after the interval is applied. It should also check that enabling and disabling the controller adds and removes the moment listener symmetrically.